The ad callback names say the wrong thing. A native ad's impression reports "closed", a click reports "shown", and the ad opening reports "failed". Callers wire app behaviour to events they cannot trust. The names should match what actually happens, and every ad keeps behaving exactly as it does now.

Right now NativeAdBase's onShownAction logs a_NG_2, bumps the show count and then calls onAdClosed. onClickAction logs a_NG_3, counts the click and calls onAdShown. onFailAction calls onAdFailed, and GoogleNativeAd invokes that from onAdOpened, so it actually marks an open, not a failure. InterstitialAdBase has the same mismatched mapping.

I could rewire each action to the method its current name suggests. That would quietly change behaviour in MainViewModel, LocationPage and AdCompletionListener, which depend on today's firing order. So I will rename instead, keeping every call site mapped one to one:
- closed becomes adClose, which for a native ad is the impression
- shown becomes adClick
- failed becomes adShow
- loaded becomes adFailedShow

onFailAction in BaseAd becomes onOpenAction. mainAdClosedAt becomes mainAdShownAt, because the native impression is what sets it. Comments and the AdListener doc need updating too. A test should pin down that each native and interstitial action still reaches the same listener slot as before, and that isMainAdDue keeps its 10 s rule.